Several fragments name their private helper classes in ways that tell a reader nothing. In the symptom browser, the search field's focus listener is called MyFocusChangeListener. The homunculus web view client uses an underscored name, Homunculus_WebViewClient, which breaks Kotlin naming conventions. A local variable in the problem-opening path is called fragMutTopic. The same vague MyFocusChangeListener name also appears in the first-aid, PAM and profile fragments. These names should say what each class or variable does and follow normal Kotlin style, so the fragments are easier to read and search. Behaviour must not change.

In CCFragSymptomBrowser, the search field gets its focus listener from MyFocusChangeListener. That listener checks for the edit view gaining focus and handles the first-focus switch into search. The WebView is wired with Homunculus_WebViewClient, whose shouldOverrideUrlLoading handles the body-area taps. When a topic is opened, a CCFragProblem is built into a variable called fragMutTopic before being pushed with NavMode.PUSH. None of this is wrong at runtime. The trouble is that the names hide intent: "My" says nothing, the underscore is not Kotlin style, and "MutTopic" does not describe a problem fragment.

I am choosing names that describe purpose. SearchFocusChangeListener fits because the listener is only ever attached to searchEdit. HomunculusWebViewClient is the same name with the underscore dropped. fragProblem matches the type it holds. A simpler option would be to merge all the MyFocusChangeListener copies into one shared class, since several fragments have one. I am not doing that, because each copy has different logic: the PAM one switches on view.id, and the profile one works on EditText cursors. So this stays a pure rename within each file. The comment in the editor-action listener that names the focus listener has to be updated to the new name, or it will point at a class that no longer exists.

The same rename applies elsewhere. CCFragFirstAid and CCFragPAM both attach their listener to a search field, so SearchFocusChangeListener is right there too, and the PAM comment about the listener's else branch needs the new name. CCFragProfile attaches its listener to nameEdit, not to a search field, and it deals with cursor handling. There it becomes CursorFocusChangeListener. That class is protected, not private, so subclasses of the open CCFragProfile may refer to it. I still need to check whether any subclass does, and update it if so.

All the classes involved are inner classes and the variable is local. Apart from that possible profile subclass use, nothing outside these files should depend on the names. A successful build is the main check. Beyond that, existing behaviour should still hold: focusing the search field enters search mode, an editor action clears focus while keeping the query and results, and tapping the homunculus still routes body areas.